The delayed-action handlers in the dashboard, reset-password and forgot-password screens have numbered names like hand11 and hand12, and their runnables are named finishRunnable12. The numbers carry no meaning and make the code hard to read. Each screen's handler and runnable should have a clear, descriptive name.

In DashBoardActivity the field hand11 is a main-thread Handler. StopTimer null-checks it and calls removeCallbacks with runnableHandler. The suffix "11" means nothing, and ResetPassword and ForgotPassword use the same pattern with hand12 and finishRunnable12. Besides this handler, DashBoardActivity also holds handProviderstatus, so the plain name handler is enough and does not collide with it. The runnables in the two password screens become finishRunnable. This is a rename only. The delays, the removeCallbacks calls in onDestroy and inside the runnables, and the navigation targets all stay exactly as they are.

Every reference has to move together. In DashBoardActivity that means the declaration and both uses in StopTimer. I should still search the rest of the dashboard class for any other hand11 use, probably a postDelayed that starts the timer, because one missed reference will not compile. Tests have nothing new to check. A build, plus confirming that StopTimer still cancels runnableHandler, is enough.